Two problems in the SQL policy parser. First, an attribute written with spaces, such as "version.major = 2;", keeps the blank before the number in its value as " 2", so callers reading the major version get a value with stray whitespace. Second, parsing a policy from a file name leaves the file open afterwards. Attribute values should come out trimmed, and the file should always be closed.

In the attribute path, the name is cut before the '=' and trimmed. The value runs from after the '=' up to the last STATEMENT_TERMINATOR, but it is never trimmed. A readable line like "version.major = 2;" therefore gives " 2", and anything that later parses the major version can trip on the blank. Trimming the value after the substring matches how the name is already handled, and it drops spaces on both sides, before the ';' as well as after the '='. It also goes against the existing comment's own example, which yields " 2". A test should parse "ATTRIBUTES\nversion.major = 2;\n" from a StringReader and check that getMajorVersion() returns 2.

Separately, parse(String) opens a FileReader and passes it on wrapped in a BufferedReader. Its comment says closing is left to the caller or the garbage collector, and the caller never even sees the reader. I want it closed in a finally block whether parse(Reader) returns or throws. An IOException from close() is swallowed so that it does not mask the parse result or a DSMParseException. The signature stays the same.